The account store reports the configuration and the account's sign-in state, but nothing says whether a shared SSO token is known. The DRM agent needs that answer, including a way to tell "not known yet" apart from yes or no, so it can act on SSO.

Today AccountStore offers currentConfig() and getState(). State answers whether the account is signed in, with null before the account agent knows, and Config carries flags such as skipSharedLogout and disableSso. Nothing reports whether an SSO token exists. The DRM side, which reads the shared store's SSO blob, needs to learn from the account agent whether a token is known. I'm adding a getSsoState() accessor that returns its own SsoState interface. I'm not folding this into State because the SSO token is a separate fact that another agent consumes. Its getSsoTokenResult() returns a BooleanResult that is itself nullable, following State's convention: null means the account agent doesn't know yet, and a BooleanResult whose getValue() is null means the server left the answer out.

Every AccountStore implementation now has to provide getSsoState(), and those implementations still need a look. A test should check three cases: the result is null before the account agent reports, true when a token is known, and false when none is.